The shared helper in androidx.concurrent.futures that callers use for string building and interpolation has meaningless names (a_2 with methods b, r, n, m, v, w, g). Call sites such as the interpolation in ModeLocationListener are unreadable. The class and methods need descriptive names, with behaviour unchanged.

In ModeLocationListener, when the distance to the next point is large, the listener inserts t intermediate GeoPoints. Each one uses factor i/(t+1) and calls a_2.b(latitude, end.latitude, factor, end.latitude), once for latitude and once for longitude. From the argument order this probably scales the difference between the first two arguments by the factor and adds the last one. The name a_2.b says none of that. The same helper is used in LocationFilter and GeoMath, and its other methods build strings in many toString and URL call sites.

I will rename the class and its methods to names that describe what they do, and change the import here to match. I won't inline the arithmetic at each call site. That would duplicate it in several places, and LocationFilter passes a float k, so an inlined version could differ subtly. Argument order must stay exactly the same. Every other reference to a_2 also has to be updated, and the build fails on any I miss. A test should check that the interpolated points for a known segment are the same as before.